The learning-card screens send requests through the shared presenter using bare negative numbers such as -3808, -3804, -3805 and -3816, and compare results against the same literals. Nothing ties a literal to its meaning, and a typo in one place silently drops a result. The request codes should be named once and referred to by name everywhere they are sent or checked.

In this detail activity, getPresenter().requestCase is called with -3808 to load the card detail and with -3804 to delete it. In onCaseResult, code == -3808 is checked: that branch handles the detail reply, and every other code reaching it is treated as the delete reply. So the literal on the request side and the one in the comparison must stay identical, or a detail reply would be handled as a delete. Sibling screens have the same pattern: the slot fragment, the task list, the task detail and the intro fragment each compare a result against the literal they sent, and the comments in the slot fragment and the task detail warn that a mismatch means the result is ignored.

I plan to add a central RequestCode holder with named constants, for example USER_LEARN_CARD_EDIT and DEL_LEARN_CARD, and replace every literal on both sides. A per-class constant would still leave the presenter and other screens repeating the numbers, so one shared place is better. The values must not change, because the presenter probably dispatches on these exact numbers; that mapping still needs a look. The branch logic stays as it is; only how the codes are named changes. The profit, submit, slot, task and intro screens need the same swap and import. A test should confirm that each constant equals its old value, and that a detail reply still reaches the detail branch rather than the delete handling.